The one-way booking test only ever fills the form with one adult and one child. It never checks whether a larger party is laid out on the fill page or whether every passenger reaches the server-side order. We want the offer path to cover a group of three (two adults and one child), so that the traveller list and the order it produces are checked for more than two people.

Today the `offer` helper in OneWayDemandTest does the following. It registers "大人" and "小孩" as travellers, sets the route with one adult and one child via `route(0, "1", "1")`, and picks both in FillActivity. The order test then expects exactly two passengers in the stored order. With only two rows, a fill page that cuts off or fails to lay out later rows would go unnoticed. Related tests elsewhere are being widened the same way, with extra travellers and fuller rows in the hot-route and reservation pages, so this one should match.

I'll register a second adult, "大人乙", with a different birth date and raise the adult count in `route` to "2". Then I'll choose all three names, and I'll update the helper's doc comment to match. Before submitting, I want to assert that the third chosen row actually exists in `fill_RecyclerView`. `findViewHolderForAdapterPosition(2)` being non-null shows position 2 is laid out, not just present in the adapter. Downstream, the order assertion moves from 2 to 3 passengers, which pins down that every chosen traveller is sent. The comment still claims the party fits the top budget tier with three people. Whether it does probably needs a look at the server's tiering, because if the offer isn't found, the PayPopup path breaks.